The device-setup wizard fragments still read devices and groups through the `getCache2()` accessor. We want them to use the standard `getCache()` accessor, so that all setup screens go through a single cache entry point and the interim "2" naming is gone.

In this lock-direction wizard fragment, two places read the device through `getCache2().getDevice(getSetupHost().getSgtin())`. One picks CONTINUE or SKIP depending on `hasDoorHandleFeature`. The other, `loadCurrentDirection`, returns early when the device is null. The other setup fragments use the same pattern: channel choice, neutral position, turns, channel mode, room and functional-group assignment, and the finished screen. Some of them also pass the cache on to `AssignmentOption.getChannelAssignmentOptions`, `resolveGroups` or `DeviceSettingsService`. The goal is to move every call site to `getCache()` in one pass, with no changes to control flow.

The swap is purely mechanical. The SKIP decision and the null guard stay exactly as they are. Before the swap, I still need to confirm that `getCache()` on the base fragment and on the activity returns the same cache type that `getCache2()` returns now. Otherwise `getDevice`, `getGroup` and `getMetaGroup`, and the helpers that take the cache as a parameter, would not compile or would read different data. The remaining callers of `getCache2()` in files not listed here also need to move. A test should check that the skip step still fires for devices without the door handle feature.